HttpClientHolder's two lazily built shared clients, one with long timeouts and one with short timeouts, are declared with HttpClient and HttpClientBuilder types that don't correspond to the OkHttp library the networking code actually uses. That mismatch leaves the holder out of step with the rest of the app. Callers should receive real OkHttp clients carrying the same timeout settings as today.

Right now HttpClientHolder keeps two volatile static fields and fills each lazily with double-checked locking on the class. The long client gets 30000 ms and the short one 9000 ms for connect, read and write, each on a builder taken from NetworkConfig.newBuilder(). The fields, the return types and the local builder variables all use HttpClient and HttpClientBuilder. Those names don't line up with OkHttp, which is what the client actually is, so anything that calls an OkHttp method on the result is working against the wrong type. Other parts of the codebase are being moved to the real library names in the same way: NotificationCompat, LocalBroadcastManager, and the descriptive MediaSessionCompat methods.

I plan to import okhttp3.OkHttpClient and declare the fields, both getters and the builder locals as OkHttpClient and OkHttpClient.Builder. The locking, timeout values and build flow stay as they are, so behaviour should not change. This relies on NetworkConfig.newBuilder() returning OkHttpClient.Builder, so I need to confirm that, along with every caller of getLongTimeoutClient and getShortTimeoutClient, since they will now receive OkHttpClient. A test should check that each getter hands back the same instance on repeated calls and that its connect, read and write timeouts are 30000 ms and 9000 ms respectively.